The settings screen content holds its `repository` dependency under the type `migrate.MigrationStep`, but the code that builds and renders the screen expects a `ConnectionMode` there. The screen needs to accept the value the rest of the app supplies so the settings UI compiles and wires up correctly.

Right now `SettingsScreenContent` imports `migrate.MigrationStep`, declares the final `repository` field as that type, and takes a `MigrationStep` as the second constructor argument, which it stores straight into `repository`. The dependency the screen is meant to receive is the app's `app.migrate.ConnectionMode`, so the declared type is wrong. I probably only need to change the import, the field type and the constructor parameter type. The assignment itself stays as it is, and so do the other fields: `uiState`, `onAction`, `showDetails` and `showDialog`.

I'm leaving the parameter name `migrationStep` alone to keep this small, even though it now reads oddly. I still need to check the rest of the class, especially the invoke body. Anything that calls `MigrationStep`-specific members on `repository` has to be adjusted. I also have to check that every caller constructing `SettingsScreenContent` passes a `ConnectionMode`. The `migrate.MigrationStatus` import stays. A test should build the screen content with a `ConnectionMode` and confirm that `repository` holds that exact instance.